The loan tabs configured in the main tab map, and the card service page, still open their web content over plain HTTP. All loan channel entries should load the same portal pages over HTTPS instead, both when a tab supplies its own address and when the loan fragment falls back to its default. Channel and position query parameters must stay exactly as they are. The test-environment swap must keep working. Plain HTTP loads are probably blocked or redirected on newer platforms, which can leave the WebView showing the load-failure page.

In the static setup of `mainConfigMap`, several tabs use `FragmentLoan` with the loan tab selector and a hard-coded portal address as the fourth `MainConfigData` argument. These are main005, main009, main011 and main018, and each differs only in its `qd`, `xt` and `wz` query values. `FragmentLoan` reads that address from the "key_fragment" argument. If the argument is empty it uses its own default, and when `AppConfig`'s domain matches the test or LAN domain it swaps the www host for the test host. Every one of these addresses uses the http scheme, so the WebView loads the portal in cleartext.

The fix is just to change the scheme to https in each of these literals, keeping host, path and query unchanged. I'm not adding a shared base-URL constant. The entries already repeat the full string, and a minimal edit keeps the channel parameters easy to compare. For the same reason, `FragmentLoan`'s field default and its empty-argument fallback both need the https form. `FragmentService`'s `cardUrl`, in both the production and test branches, should change with them. The domain comparisons against `AppConfig` compare the configured domain, not the page address, so they stay as they are. The host replacement in `FragmentLoan` swaps only the host, so test builds end up on https on the test host. I should check that host actually serves https. Any other URL-bearing entries in the map probably need a look too.

A test should assert that each loan-tab entry's URL starts with https and keeps its original query string. It should also check that an empty argument falls back to the https default, and that under the test domain the resulting address is https on the test host.